The Percentage screen is out of step with the rest of the app. It still loads its page icons through the older singleton resource helper, reached via its `instance` field. The other screens and catalogue entries now use one shared helper with static lookups.

Its page callbacks also still carry the old names. The paged-screen base class is moving to a new naming scheme, so this screen must follow it or it will stop building.

Bring the screen in line with both, with no visible change: the same five pages, in the same order, with the same icons, titles, descriptions and content.

Percentage extends PagedScreenFragment and fills five pages, positions 0 to 4, through four parallel switches: drawableForPage, titleForPage, descriptionForPage and fragmentForPage. The icons come from ResourceHelper.instance.getDrawable in libs.common.resources. The shared resource code is being gathered into ResourceUtils under libs.common.utils. There, ResourceHelper is a static nested class whose getDrawable goes through AppCompatResources on the application context. The catalogue entries are also moving to that package, from libs.common.util.

The paged base class is renaming its hooks to getPageIcon, getPageTitle, getPageDescription and createPage. Every override here is marked @Override, so keeping the old names would stop the build. I will rename the methods in place rather than adding forwarding methods, because the base class is the only caller that matters. Other PagedScreenFragment subclasses probably need the same rename and still need a look.

For the icons, I will switch the import to libs.common.utils.ResourceUtils.ResourceHelper and call getDrawable statically. The title and description switches already use the fragment's own getString, so they stay as they are. I am not moving them onto the shared helper because that would only add churn.

The new getDrawable goes through AppCompatResources, so vector drawables should still load on older API levels. Its comment says callers mutate the result before tinting. Whatever tints these icons in the base class probably already does that, but it is worth checking.

The switch order and the default branch stay unchanged. The default branch calls Preconditions.fail and then returns null. createPage still builds a new fragment on every call.

A test should check two things. First, each position from 0 to 4 gives a non-null icon, title, description and fragment of the expected type, for example Discount at position 0. Second, a position outside that range hits the precondition.